On the transfer verify page, tapping "I have sent it" before the seller's SMS has reached the service should tell the user that nothing has been received yet. It should also take down the loading spinner and leave the page open so they can try again. Today only the success path is covered, so this failure behaviour is not guaranteed.

The transfer test opens `TransferVerifyActivity` and checks that `tv_target_phone` shows `ServicesRoutes.VERIFY_PHONE`. It then marks the pending SMS as received through `ServicesRoutes.smsReceived` and taps `tv_sms_sent`, expecting the page to finish. Nothing exercises the earlier moment, when the user taps before any SMS exists. That is where a spinner that never closes, or a page that closes anyway, would hurt the user. The activity's handling of an empty query result probably needs a look alongside this, so that it dismisses the loading dialog and shows `yun_phone_transfer_verify_query_failed`.

I'd rather extend the existing flow than write a separate test. Tapping first, then delivering the SMS and tapping again on the same activity also proves that a retry works after a failure. The new step waits for the latest toast to match that string. It then asserts that `ShadowDialog.getLatestDialog()` is not showing and that the activity is not finishing. This assumes a loading dialog was actually shown; if none were, `getLatestDialog()` could be null. The test also needs the `ShadowDialog` import.